The Challenges screen never asks the server whether the user has a fitness tracker connected. So it cannot prompt unconnected users to connect one, and it cannot hide that prompt once a tracker is linked. Challenges should reflect the user's real connection state every time the screen opens.

Right now onCreate in Challenges fires one server request, for "workout_types", through ActivityButtonCallback into a Ref.ObjectRef, and then calls loadChallenge. Nothing fetches the connection state, so the screen has no basis for showing or hiding a connect prompt. I'll follow the same pattern already used for workout types. A Ref.BooleanRef field holds the connected flag, and a second enqueued call to "connection_status" goes to a ConnectionStatusCallback that writes the flag and updates the UI on this activity. That callback still needs writing. I'm deliberately not bolting this onto the workout_types response, so the two concerns stay independent.

The response arrives asynchronously, possibly after loadChallenge. So the callback itself has to toggle the prompt, not just set the boolean. The test should open Challenges with no connection and check that challenge_connect_container is VISIBLE and that btn_connect starts TrackActivity. After a connection is added, a fresh open should show GONE, and PLATFORM_CONNECTED_MONTH should be "3".